The callbacks in AddContactsFriendActivity still read the raw JSON text through ApiResponse.getContent(). Screens across the app are moving to reading it through getBody(). This screen should read the response text the same way as the others so it stays consistent with the shared response type. The status handling, toasts and the error log should stay as they are.

In this file, two anonymous onSuccess handlers parse the response. Each passes response.getContent() to a JSONTokener, branches on the "status" field, and in the catch block logs the raw content under the "解析json错误" tag. Other activities, such as GetTypeActivity, UserActivity and TeamManageActivity, are being switched to getBody() at the same call sites. So the accessor on ApiResponse is probably being renamed or replaced, and this file has to follow. I'm making a pure rename here, not adding a local helper or keeping both names. That keeps every call site uniform, and the parsing logic stays untouched.

There are four uses to change: the two JSONTokener inputs and the two Log.v calls. If I miss a Log.v, it would still use the old accessor and could fail to compile or log nothing useful. The branch on status 1 and the msg handling remain the same. One thing still needs a look: that getBody() returns the same string getContent() did, including on error bodies. A test should confirm both callbacks still parse the same JSON and take the same branches.